In AppSession, the code that attaches images to banner summaries stores the "image_recs" array in a local called `svr`. The name is unclear and says nothing about what the array holds. Give it a descriptive name so the banner/image pairing reads clearly, with behavior unchanged.

The block reads the "banners" array from the response. If that array is non-empty, it reads the "image_recs" array into `svr`. It then walks the summaries by index and copies each matching record's "image" field onto the summary. The only problem is readability. `svr` is opaque, and a reader has to look back at the JSON key to learn that it holds image records. Naming the local `imageRecs` after its key is the smallest fix. It keeps the access, the null and size checks, and the loop exactly as they are. This matches the other opaque locals I'm renaming in this pass, such as `tag2`, `bundle1` and `rprms`.

The local has three uses: its declaration, the null/size check and `get(jx)`. All three must change together, or the method won't compile. The loop still runs over `summaries.size()` rather than the image array's size. I'm keeping that behavior as it is in this rename. Since nothing observable changes, any existing test of banner parsing should pass unchanged, and a new one isn't needed.